The legacy web socket listener is still tied to LegacyChatViewModel, while the Kotlin ChatViewModel now owns chat creation and the web socket connection. Messages arriving on the socket should reach the same ChatViewModel that opened it, so there is one chat view model to maintain.

Today LegacyWebSocketListener holds a LegacyChatViewModel, takes one in its constructor, and on each incoming message it launches a LegacyMessagesParser on the global scope with that view model and the JSON text. The Kotlin ChatViewModel has taken over the init flow: on the order path it posts to create_order_chat, and on the other path it posts to /chats, then stores the chat id and connects the socket. So the listener has to accept a ChatViewModel, or the parser is fed from a type that no longer drives the chat.

I am only changing the field and constructor type here. The message handling, scope and dispatcher stay as they are. This has to go together with the matching change in LegacyMessagesParser: it should read messages through viewModel.getMessages(), not the old messages.getValue(). StatusUpdateHandler and StatusRefreshHandler need the same switch. I still need to check every place that constructs this listener. A test should confirm that a message received on the socket updates the messages live data of the ChatViewModel that opened it.